Two problems in alarm profile handling. First, when alarm profiles load, one bad profile stops the loop, so every profile after it in the DB is silently missing from memory. Second, a logical condition such as "(1 OR 10)" is evaluated wrongly: the text replacement for criterion 1 also hits the "1" inside "10", so the expression gets corrupted and the outcome depends on iteration order. Wanted: a failing profile is logged and the rest still load, and each criterion ID in a condition refers only to that exact number.

In initialiseAlarmProfiles, the loop over alarm profile rows calls getRows for "AlarmProfileAssociation" and then getAlarmProfileObject, and puts the result into alarmProfiles. Any exception there leaves the loop, so the remaining rows are never processed. The profiles already put stay in the map, which leaves it half populated. I want the failure contained to the one row. So I wrap the body of the loop in a try/catch. In the catch I log at SEVERE through OpManagerLogger.ALARMPROFILE_ERR and include the row's "ProfileId" so the bad profile can be found. Then the loop moves on. Overwrite-on-same-ID and not removing absent profiles stay as they are. The javadoc needs to be updated to describe the skip-and-continue behaviour.

In replaceNumbersWithBoolean, each ID is replaced with condition.replaceAll(numString, booleanString). That matches substrings, so with IDs 1 and 10, replacing 1 first turns "10" into "true0". Because the map is a HashMap, whether that happens depends on iteration order. One fix is to sort the IDs longest first. But that still lets an ID match digits inside another number, for example inside a literal. Tokenizing the condition would be cleaner but means rewriting the evaluator. A regex with digit lookarounds, (?<!\d) before the number and (?!\d) after, makes each ID match only as a whole number, whatever the order. IDs are plain integers, so no regex metacharacters can appear in numString. The replacement values "true" and "false" contain no digits, so earlier replacements cannot create new matches. This javadoc also needs updating.

For a test, I'll call validateCondition with "(1 OR 10)", where 1 is false and 10 is true, and assert true. The old substring replacement could turn this into a malformed or wrong expression. The existing three-criterion tests should keep passing.